The check that a failing server call shows the api_error toast is written out separately in several test classes, in slightly different forms. One copy also skips resetting the toast first. The check should live in one place, so every test uses the same steps and the duplicates go away.

Today SurveysTest and ResultPerformanceTest each have a private showsApiError helper. TimeTableTest, StudentHomeTest and BusesAndRemarksTest instead inline the same pattern: whileDown on an endpoint, run a step, then waitFor the latest toast to equal R.string.api_error. The inline copies differ. BusesAndRemarksTest calls ShadowToast.reset before its second block but not its first. StudentHomeTest's block and its first waitFor do no reset at all, so a stale api_error toast from an earlier step could satisfy the wait, and the check would pass without being tested.

I'll put one public static showsApiError(endpoint, Runnable) into TestSupport, next to whileDown. It resolves the string from RuntimeEnvironment's application, calls ShadowToast.reset, then runs the steps and waits inside whileDown. I'm taking SurveysTest's private variant across as it is: inside whileDown the waitFor has to run before the endpoint comes back up. Then I drop both private helpers and move every caller onto the shared one. That includes the BusesAndRemarksTest block that also calls follow before waiting. The existing tests pin the behaviour down: each one still has to see the toast for every endpoint it lists.